The dp-to-px helper in `com.example.ui.d` is called `c_2`, and its one method is `a`. Call sites read as `c_2.a(mBaseContext, 17.5f)`, which tells a reader nothing. One comment even says "whatever c_2.a returns". The adapters, shadow helpers and video view that size grid items and margins are hard to follow because of this. I want the helper and its method to have names that say they convert density-independent pixels to pixels. The numbers the conversion produces must not change.

The helper's static method `a(Context, float dp)` multiplies `dp` by the display density, adds 0.5f and casts to int, which gives a rounded pixel value. Callers use it for column widths, for example half the screen width minus 17.5 dp in the two-column grids, and the screen width minus 45 dp divided by 3 in the three-column one. They also use it for the 15/2.5 dp outer and shared margins, the 3.75 dp gaps, padding, and the elevation in `ShadowUtils`. In this adapter the constructor and the even/odd margin branch both call `com.example.ui.d.c_2.a`.

I'll rename the class to `DensityUtils` and the method to `dp2px`. The body stays byte-for-byte the same, so rounding and results don't move. I'm not adding a second descriptive method next to the old one, because that would leave two names for one conversion. Each call site has to change. Some use the fully qualified name, and `MockExamAddressAdapter` imports the class, so its import must change too. `DetailVideoView extends c_2` is a different, unrelated class. I need to leave it alone and only touch its fully qualified call. One comment still names `c_2.a`, the one in `DubbingActAdapter`, and it probably needs updating. No test should see a behaviour change. A test that checks `dp2px` against known densities, such as 4 dp at density 3 giving 12, would pin the rounding. A successful compile confirms no code reference to the old class is left.